The voice-clone training callback refers to types and helpers only through short names like n0_2, c_2 and q_2.c. That makes it hard to read, and hard to see that it is an ordinary RxJava single observer showing a toast on failure. Make it use the readable RxJava and toast-utility names, matching the sibling callbacks, with no change in behaviour.

TrainCallback is the observer for voiceCloneTrainStart. Today it implements n0_2<LocalSoundCloneBean>, takes a c_2 in onSubscribe and hands it to SoundCloneActivity.addTrainDisposable, and on error calls q_2.c with the "train failed" string plus LogUtils.getErrorMsg(e). From their shapes these are RxJava's SingleObserver, Disposable and a short-toast helper, but the names say nothing. The neighbouring RenameCallback and RestoreCallback are being moved to io.reactivex.SingleObserver, io.reactivex.disposables.Disposable and app.base.ToastUtil.showShortToast in the same pass, so this class should follow them. It is then consistent, and the activity's disposable helpers take one type everywhere.

This is only a rename. I swap the imports, the implements clause, the onSubscribe parameter type and the toast call. The error path stays in the same order: reset the training bean's status to 0 and save it, notify the adapter, toast, log with the voiceId, then call onTrainFailed. I still need to check that addTrainDisposable's parameter type becomes Disposable, so the call still compiles. I also need to check that showShortToast accepts a Context and a String, since the removed helper was q_2.c while RestoreCallback's string-resource call was q_2.b. A test should show that a failed training still leaves status at 0, refreshes the list, shows the concatenated message and registers the subscription with the activity.